The file cache helpers in our shared file utilities have been reorganised. The cache-root and key-to-filename helpers now have new names, and the generic data cache still calls the old ones. Every place that stores or looks up cached files must go through the new helpers. That covers saving, loading, looking up and deleting data-cache entries, and the image paths used by sharing and the startup splash. Otherwise the data cache and the chat image cache could disagree on where a file lives or what it is called. The result would be misses, duplicate downloads or files that never get deleted.

DataFileCache builds every on-disk name by hashing the key with FileUtils.getMd5 and places it under FileUtils.getCacheRoot() plus FILE_DIR_NAME and the per-instance cacheDirName. This happens in six places: getFilePath, loadObject, the save routine, the two url-based download writers and the delete routine. ChatImageFileCache and the code that reads its directory are moving to FileUtils.convertUrlToFileName and FileUtils.getAppCachePath. WeixinUtil, SinaWeiboUtils and StartBitmapRunnable are among those readers. If DataFileCache stays on the old helpers, it either stops compiling once they are gone or drifts onto a different naming scheme from the rest of the app. So I am switching every name computation and the cache-root lookup here in one go rather than leaving the old helpers as aliases.

The important invariant is that the writer and every reader of a given key go through the same function. In DataFileCache, getFilePath, loadObject, save, the download paths and delete must all change together. One left on getMd5 would create a file the others can never find. Keys here are not always URLs, so convertUrlToFileName has to turn any string into a valid single path component. Despite its name, I still need to check that it does so. I also need to check whether its output matches the old MD5 names. If it does not, existing cached files become silent misses and sit orphaned. That is tolerable for a cache, but it is worth knowing. getCacheDirPath still creates the directory when missing, and the whole change depends on getAppCachePath returning a root that ends in a separator, as getCacheRoot evidently did.

A test should save an object under a key and then load it back. It should check that getFilePath returns a path for a file with length greater than zero, and that delete removes the file. It should also assert that the directory sits under getAppCachePath, FILE_DIR_NAME and cacheDirName. A non-URL key containing slashes or query characters should also round-trip.